Across the ad-loading code, several types, settings accessors and static members have names that say nothing about what they do. Examples are `AdViewController2`, `AdError2`, `AdController2.getSettings()`, `SettingsStore.getIntSetting17`, and the per-class static `stringData` and `checkTokens` tables. This makes the native loader and the rewarded-video classes hard to read and review. I'd like these given descriptive names that reflect their roles, applied the same way in every class that uses them. Runtime behaviour must stay exactly as it is, so this is purely a readability and maintainability cleanup.

Right now `NativeAdLoader` keeps a final field of type `AdViewController2`. It builds that field in its constructor with the context and registers itself as the listener. Its error callback takes an `AdError2`, and the config failure path wraps the `ConfigException` with `AdError2.fromException`. When it hands queued ads to adapters, it passes `AdController2.getSettings()`. When it builds an `AdRequest`, it reads `SettingsStore.getIntSetting17(context)` through `AdSettingsHelper.fromFlag`. The class also holds two static tables, `stringData` and `checkTokens`. Its static initializer fills them through `initCheckTokens` and `initStringData` before calling `AdInitializer.initialize()`.

None of these names tells a reader what the thing is. `AdViewController2` is really the client that talks to the ad server and reports back through `AdLoaderListener`. `AdError2` carries error details. The numbered settings getter hides which preference it returns. The value passed to adapters looks like cache-related flags rather than general settings. The pain comes from the names alone, not from any fault in the logic. So the fix is a rename to `AdServerClient`, `AdErrorInfo`, `AdLoadOptions.getCacheFlags()`, `SettingsStore.getRequestPreference`, `stringBytes`/`guardStrings` and the matching init methods.

I could add descriptive aliases and leave the old names behind as deprecated forwards. That would let callers move over bit by bit. But these are internal types and the rewarded-video classes move in the same step. Keeping two names alive would make the code harder to read, which is the opposite of the goal. So I'm doing a straight rename everywhere in one pass. I'll leave the instance field `adViewController` with its current name for now. Its type changes, but renaming the field as well would widen this pass for little gain.

Several things have to stay byte-for-byte the same:
- The order of the static initializer: guard table first, then the byte table, then `AdInitializer.initialize()`.
- `decodeString`, which now reads from the renamed byte table with the same arithmetic.
- The table contents.
- The consistency check before `onAdsLoaded`, and the writes that follow it.
- The `NO_FILL` error built through the renamed error type's `create`.

The listener's `onAdError` signature has to match whatever `AdLoaderListener` declares after the rename. `RewardedAdHost` implements the same interface and also builds the server client, so both must move together. `RewardedVideoEventForwarder` and `RewardedVideoEventLogger` each hold their own static tables under these names. Those are per-class, so each class has to be renamed consistently within itself.

Other callers of `AdController2.getSettings()`, `getIntSetting17`, and the old type names probably exist elsewhere. I still need to search the whole project for them, including reflection or string-based references, which a compiler won't catch. The new accessor names should be plain renames with the same return values. I'll confirm `getCacheFlags` and `getRequestPreference` return exactly what the old methods did, not some re-derived value.

For tests, a clean build is the first gate, since it catches any missed reference to a removed name. Beyond that, a test should pin down three behaviours. First, a load with an empty result still reports a `NO_FILL` error to the listener, and a non-empty one calls `onAdsLoaded`. Second, a `ConfigException` during request setup still becomes an error callback rather than a crash. Third, the request preference and cache flags passed into `AdRequest` and the adapter load calls match the values they had before.